The app's initial/startup call in VolleyService posts channel, clientType and location to the push-relation delete endpoint instead of the initialization endpoint. So initialization never reaches the server that expects it and returns InitialBean data. It should hit the correct initialization URL.

Right now initial(channel, location) builds its URL as HOST_MSG plus "/pushRelation/pt/delete". That path belongs to push-relation deletion, not startup, so the request lands on the wrong endpoint. The response probably doesn't parse into InitialBean, or worse, it triggers a delete of push relations. The fix is to point the request at the proper initialization URL. The URLs class probably already defines an INITIAL constant, but I need to confirm it exists and holds the full address. I'm using it the way getHealthReportNew uses URLs.GET_HEALTH_REPORT_NEW, rather than gluing a new path onto HOST_MSG, so the endpoint lives in one place.

The post parameters stay the same: channel, clientType fixed to "0", and location. I'll also update the comment in getHealthReportNew so it notes that initial now takes its URL whole from URLs too. A test should check that initial posts to URLs.INITIAL with those three fields.